The friend-search and match-start screen can get stuck or crash. If the two players' word lists do not match when both are ready, the game never starts and no error appears. A friend pressing back is not noticed. Briefly leaving the app stops the timeouts and start checks for good, so the screen hangs on return. Repeated socket drops after pairing show no dialog. A missing category crashes the screen. The wanted outcome: the match either starts or ends in the usual lost-connection handling within the same deadline, and none of these cases hang or crash.

The start monitor in runStartGameMonitor re-posts itself every 200 ms while waiting. Once iAmReady, enemyReady and allImagesDownloaded are all true, it checks isRandomWordsValid. On a mismatch the master resends its list, but nothing posts the runnable again. The monitor stops, the resent list is never checked, and the player waits forever. I want the mismatch branch to behave like the postponing branch: keep polling every 200 ms until waitTimeStamp + 30000, then call checkInternetOnLostUser on the UI thread. The deadline stays the same, so a lasting mismatch falls into the existing lost-user handling and does not spin forever. isRandomWordsValid also has to be stricter. Today it only rejects a null enemyRandomQuestions. A list that is null, or has fewer entries than our own randomQuestions list, should also count as not valid yet, because a partial list arriving should mean "wait", not "start". The log message there still reads as the null case; that is only wording.

onPause currently calls handler.removeCallbacksAndMessages(null). That clears the timeouts, the start monitor, the delayed sends and the dot animation, and onResume apparently does not start them again, so a short pause leaves the screen frozen. I would rather keep the callbacks alive through a pause and let clearResources drop them at destroy. I still need to confirm that clearResources really clears the handler on every destroy path; if it does not, the runnables could outlive the activity. Each runnable that touches views should also be checked for whether it tolerates isActivityAlive being false. The alternative is to restart everything in onResume, but that means rebuilding each timer with the right remaining time, which is more fragile.

onFriendLeft takes a BackPressed event but has no @Subscribe annotation, so the bus probably never delivers it. Adding the annotation should be enough, provided the activity registers with that bus; that still needs a look.

In onDisconnectConnectionListener, onOnline only acted when !userFound. After pairing, repeated drops with the network up did nothing at all: no dialog, and the retry count was not reset, so the threshold in onDisconnected stops counting from zero. Once the socket keeps failing while online, the server is the problem whether or not a partner was found. So the server dialog and the reset should happen on every such call, and the doc comment should say so. The category lookup also needs a null check on catFromPref before isLeague, since getCategory can return null for an unknown id.

Tests should pin down several things. A mismatched word list that the master resends should let the game start within the deadline. A mismatch that never clears should reach checkInternetOnLostUser after the 30 s window. A shorter enemy list should be rejected. A pause and resume should keep the monitor and timeouts running. A BackPressed from friendId should trigger the friend-left flow. An online disconnect after pairing should show the server dialog and reset the retry counter. An unknown categoryId should not crash.